The split-config cache is now keyed by each row's ID instead of its CODE, so looking up a split configuration by code no longer finds anything. The factor-matching lookup also reads a FACTORS column, but the factor list now lives in CODE, so it breaks too. I want both lookups working again against the cache as it is now. Lookup by code should return the row whose CODE matches, or null when none does. Factor matching should compare against CODE with the same trimming and order-insensitive rules as before. Order splitting depends on both.

Today `querySplitConfigByCode` uses the code as the key for `CacheFactory.get` on `OrdSplitConfigCacheImpl`. Now that the cache is keyed by ID, that call returns null for any real code, and a blank code returns null as before. `queryFactorValuesByFactors` already walks every entry from `getAll`, but it splits `dc.getAsString("FACTORS")`. That list now lives in CODE, and the comment above the method should say so.

The lookup by code needs a scan. I could add a second index keyed by CODE inside the cache implementation. But the factor method in this file already scans `getAll`, and related utilities such as `OrdSplitParamUtil` are moving to the same approach. A linear pass over `getAll(...).values()` that keeps a row whose CODE equals the key is consistent with them, and it leaves the cache's shape alone. If more than one row shares a CODE, the loop keeps the last match it sees, and that order depends on how the map iterates. This mirrors the "take the last one" convention in the param util. A row with a null CODE never matches, because I call equals on the key. I should check whether `getAll` can return null for an empty cache, since calling `.values()` on null would throw. In the factor method, a null CODE would still throw when split, just as a null FACTORS did.

Callers that looked up split config by split id, such as `queryFactorLevel`, probably need to stop using a direct `get` as well, so I'll check those. Tests should cover several cases. A row whose ID differs from its CODE must be found by its code. An unknown code must give null, and so must a blank one. Factor matching on CODE must ignore order, whitespace and duplicates, and must return an empty list rather than null when nothing matches.